TaskDispatcher still refers to several collaborators by short, meaningless type names such as h_2, w_2, V_2, c0_2 and H_2. It also already imports EnumSerializer, which makes the file confusing, because a reader cannot tell which serializer, JSON helper, coroutine builder, scope or URL type each branch works with. Sibling classes such as SerialDescriptorBuilder are moving to the real library types. TaskDispatcher should refer to the same types by their descriptive library names, so its branches read clearly and agree with the rest of the package. Behaviour must stay exactly the same.

Several branches of TaskDispatcher's invoke depend on opaque names. Branch 0 casts second to h_2 and passes it to SerialDescriptorBuilder. The branch that builds the JsonNames map calls w_2.s and w_2.g. Branch 14 takes c0_2.b as a scope and launches through V_2.E. The else branch casts second to H_2 and reads url.g and url.i.b. Meanwhile EnumSerializer is imported but apparently unused. The code works, but these names tell the reader nothing.

The main need is consistency. SerialDescriptorBuilder's holder parameter is now typed as EnumSerializer rather than h_2. Branch 0 hands its holder straight to that constructor, so the cast has to become EnumSerializer, otherwise the call no longer type-checks. For the other names I pick the identities that the call sites point to. The JsonNames map helpers fit JsonNamesMapKt. The scope used for a fire-and-forget launch fits GlobalScope, and the launch helper fits BuildersKt. The URL whose string and protocol name are used to locate the path fits io.ktor.http.Url. I keep the member calls exactly as they are: s, g, E with its trailing 2, and the .c projection. That way only the owners are renamed and no logic changes.

The alternative the code suggests is to leave these aliases in place and add typealiases. That would keep two names for one thing, and the neighbouring files are clearly dropping the aliases rather than wrapping them. So I replace the imports directly. Mixed names like O4.j_2, C4.c_2, C4.k_2, h3.h_2 and io.ktor.utils.io.m_2 remain as they are. Renaming them is a separate step, and I don't want to guess their identities here.

The edge cases are mostly about referring to the wrong thing. GlobalScope is an object, so it is used directly where c0_2.b was a field access. I need to confirm that BuildersKt.E and JsonNamesMapKt.s and g actually resolve with those member names. Otherwise the import swap compiles against nothing, and that needs a look at the real declarations. The Url cast must match what the caller actually passes in second. The lowercase JsonNames logic, including the ignoreCase check against C4.k_2.c and the empty-map swap, stays untouched.

Other files move in step. SerialDescriptorBuilder switches to EnumSerializer, SerializerFactories uses useClassValue, and ServiceProvider, CollectingFlow and the web-view classes change too. So the whole set should be built together. A test should pin down that tag 0 still produces a descriptor for an enum serializer. It should also check that the JsonNames map contains lower-cased alternate names and element names only when ignoreCase applies to that kind. Finally it should confirm that the else branch still extracts the path after the domain from a Url.